In the customs-declaration screen, the radio-group listener that switches between declaration types names its checked-button parameter `i`, which hides what it means. Rename it so the listener reads clearly. The type selection and label text should behave exactly as they do today.

The listener on `rg_type` receives the ID of the newly checked radio button, but the parameter is called `i`. That reads like a loop index or a position. Each branch compares it to the ID of `rd_bgd`, `rd_i_zgd` or `rd_e_zgd`, then sets `type` to "bgd", "i_zgd" or "e_zgd" and updates `baoguan_tv` to either "报关单号" or "转关单号". Renaming the parameter to `checkedId` matches the name Android's `RadioGroup.OnCheckedChangeListener` uses for it, so the comparisons become self-explanatory.

This is purely a rename inside the anonymous class. The comparisons, the branch order and the strings stay the same, and nothing outside the method refers to the parameter, so nothing else has to change. A simple check is enough. Selecting each of the three buttons should still produce the same `type` value and label text. A checked ID that matches none of the three should still leave both unchanged.